The save tests for the PIP, cascade and collage editors each repeat the same steps: tap Save, wait for the share screen, list the "Text Fun" folder, check that exactly one picture was written, and decode it. That copy is noisy and drifts between tests. They should share one way of doing it so each test only checks the picture's size.

In the PIP test, the save check clicks imageSaveBase and waits until Host.shown(activity) is a ShareFragment. It then lists the "Text Fun" directory under external storage, asserts there is exactly one file, and compares its decoded width to relativeTopSizeBase. The cascade and collage tests repeat the same sequence with their own buttons. The cascade test checks only height, and the collage test checks both sides. Since Host already holds await and shown, I'll add a save(activity, saveButton) helper there that returns the decoded Bitmap.

I considered asserting the file count inside the tests. Instead the helper throws an AssertionError naming the count when it isn't 1, because Host is not a test class. Zero or several saved files should still fail loudly. The ShareFragment import then moves out of the tests into Host, with BitmapFactory. The PIP test keeps its width check through the helper. Cascade now checks width and height, so both dimensions of the saved image stay pinned.